In the attendance shortage report screen, the program, branch and section spinners can send the wrong id when the server returns an entry without its display name. The id is still kept, so every later choice maps to its neighbour's id. Also, when the report request gets an unexpected or malformed reply, the progress dialog never closes. After a "No Data" reply, the previous report stays on screen and looks like the answer to the new selection. Picked items should always send their own id. The dialog should always close, and stale or failed results should not be shown as current.

Right now the program, branch and section loaders clear their lists and walk the Data array. They add the display string only when the key is present, such as ProgramShortName, BranchCode or Section, but they add the id with getInt for every element. The selection handler uses the spinner position as an index into programidList, branchidList and sectionidList. So one element without a name shifts every later name against its id, and the user's choice is sent with someone else's id. The existing comment on the program loop already admits the lists only line up when every entry has a name.

The fix that follows from that comment is to add the id inside the same has() check, so both lists grow together and a nameless row is dropped from both. I considered the other option, adding a placeholder name for nameless rows. I rejected it because a blank spinner entry is useless to the user. The id lists would also still need the same index discipline. One thing stays the same: getInt still throws when a named row lacks a numeric id, which ends the loop. Fixing that is a separate question. The same pattern exists in the register, cumulative and faculty monthly report fragments, and they need the same alignment treatment so the screens behave alike.

In the semester/report request, pDialog.cancel() is called only in the 200 and 404 branches and in the error listener. Any other status code, a body missing Data or StatusCode, or a JSON exception leaves the dialog up with no way out. Moving the cancel to the top of onResponse covers every reply in one place. That is simpler than adding cancels to each branch, and it cannot be forgotten when a branch is added later.

On 404 the recycler currently keeps whatever report it showed before, and only a toast says there is no data. That makes it easy to read an old report as the answer for the new selection. I want the 404 branch to set rv_monthlyatt to GONE. The 200 branch already makes it VISIBLE again, so a later successful query still shows. In the catch block I want a toast, "No data for above selection", so a parse failure is not silent. For other non-200, non-404 codes, the handler still does nothing beyond closing the dialog. I'm leaving that as it is here.

A test should feed a program response where a middle element lacks ProgramShortName. It should then check that selecting each later spinner position resolves to that element's own ProgramId, and do the same for branch and section. It should check that the dialog is dismissed for a 200, a 404, an unknown status code and an unparseable body. It should also check that a 404 after a successful 200 leaves the recycler hidden, and that the catch path shows the toast.